Contact types now come from the server as types with string ids, not from a fixed local enum. The analytics helper that turns a contact type into a messenger label still takes the old local enum, so it no longer fits the data the app receives. It has to accept the server's type id and still report the same labels (Phone, FB, Telegram, WhatsApp, Viber) for the known messengers. Ids it does not know, or a missing id, should not break tracking.

Today getMessengerTypeName takes an AdditionalContact.Type and maps each of the five enum constants to a MESSENGER_TYPE_* label. It has no else branch, so adding a constant breaks compilation until someone maps it. The file imports com.bravobex.data.AdditionalContact only for this. Contact types now come from the API as AdditionalContactType, whose id is a string, so callers have a string and nothing to match against the enum.

I will make the function take a nullable String and match on the id. For phone I use AdditionalContactType.PHONE_ID, since that constant exists and I import it. For the four messengers I match the literals "fb_messenger", "telegram_messenger", "whatsapp_messenger" and "viber_messenger". Those literals are my assumption about the server ids and should be checked against the backend. Strings can't be matched exhaustively, so I need an else branch that returns null. That covers a null id and any new type the server adds. The return type becomes String?, and the comments on the function and on the label constants should say they work per contact type id, not per enum constant.

Every caller that passed the enum now has to pass the type id. Callers also have to handle the null result, probably by leaving out the messenger parameter, not sending "null". I still need to look at where the old enum is used elsewhere and whether it can go.

A test should check that each of the five ids maps to its label, and that null and an unknown string return null.